The helper our SOAP callbacks and activities use to pull typed values (strings, ints, longs, booleans) out of ksoap2 `SoapObject` responses is named as if it read JSON. Nothing it handles is JSON. The name misleads anyone reading the billing profile callback, the subscription task, the login screen or the billing activity, and it invites people to look for a JSON parser that does not exist. Please give the helper a name that says it reads SOAP fields, and update every caller to use it. Parsing behaviour must not change.

Today `BillingProfileCallback` checks that the result carries a `return` property that is a `SoapObject`. It then fills a `ContactModel` by calling `JsonFieldReader.readString(data, ...)` once per field. The only field it checks first is `assistant`, through `propertyIndex`. The Kotlin callers follow the same pattern. `SubscriptionTask` uses `readBoolean`, `readInt`, `readLong` and `readString` on a `SoapObject`. `SelfcareLoginActivity` uses `readInt`, `readBoolean` and `readNonNullString`. `BillingActivity` uses `getString` and `getInt`. Every one of these calls takes a ksoap2 object, so the "Json" in the name is wrong. It is only a label problem, but it spreads across a lot of code.

I'm renaming the helper to `SoapFieldReader` in the same `app.remote.task` package. I'm not changing its methods or what they do. One option would be to leave the old name in place as a deprecated alias or thin wrapper and move callers over slowly. That leaves two names for the same thing, and the misleading one stays available to autocomplete. The callers are a known, modest set, so I'd rather rename the helper and update every call site at once. The compiler will then flag anything I miss.

The work at each call site is mechanical. I swap the import and the class qualifier and leave the property names and the surrounding logic exactly as they are. In this callback that means the `assistant` guard and its comment stay. The other fields are still read without a presence check. Whatever `readString` does for a missing key today, it will still do. In `SubscriptionTask` the `hasProperty` guards around `expiryDate` and `idleTimeOut` stay as they are. In the login activity the `hasProperty` checks and the `toInt()` on `domno` are untouched. I'm not fixing any of these existing patterns in this change. Mixing a rename with behaviour changes would make a regression harder to spot.

Java and Kotlin both call the helper. `BillingProfileCallback` is Java and calls `readString` as a static method. So whatever makes that work now, whether it is a Java class or a Kotlin object with `@JvmStatic`, has to carry over to the renamed declaration. I also have to rename the helper's own source file and declaration, which I'm doing as part of this change. Beyond the callers I know about, there are probably others, including `ContactTask` and `CountryListTask`. I still need to search the whole project for the old name. That search should include ProGuard or R8 keep rules, any reflection or string references, and any log tags built from the class name. Those would not fail to compile if I missed them.

A few edge cases come with the rename. Calls to the old name inside Kotlin `let` blocks and long chains are easy to overlook in a text search. The compiler will catch them once the old declaration is gone. Import ordering is not a correctness issue. I'll leave the new import where the old one sat in `BillingActivity` rather than shuffling imports around.

For tests, the build passing is the main check that no reference survives. A unit test should also pin the helper's behaviour under its new name. It should build a `SoapObject` with known properties and assert what `readString`, `readInt`, `readLong`, `readBoolean`, `readNonNullString`, `getString` and `getInt` return. It should cover both a present key and an absent key. Another test should feed this callback a response with and without `assistant` and check the `ContactModel` fields it produces. That would catch any accidental change to parsing during the rename.